The products screen in ProductsFragment can crash in three ways. A product with no company makes the nearest-location sort throw. The location timeout path can fail when the location manager is already gone. Building the alphabetical index reads the working list instead of the full one. All three should work without crashing, and the index should match the full product set.

The distance loop calls selProduct.getCompany().getAddresses() directly, and a comment there already admits that a null company would throw. I check getCompany() first. When it is null, I store Float.MAX_VALUE as the distance and skip to the next product, so companyless products sort last. I don't want to drop them, because they would disappear from the list. The timeout handler calls locationManager.removeUpdates(locationListener) when progressDialog is non-null. The manager may already have been cleared to null, probably by an earlier fix or teardown, so I guard that call. Nulling the two fields afterwards stays as it is.

The index-letter pass checks productsArray.get(0).getIndexLetter() but then walks productsArray. That list is probably a filtered or reordered copy, so I iterate productsArrayOriginal instead. This way every product gets its letter, not only the visible ones. The guard still reads productsArray, so the two lists still need a look to confirm they hold the same objects. For tests I want three cases: a product with a null company sorts last without crashing, a timeout with a null manager does not throw, and the index covers the original list.